The local TV screen, which shows the feed for one TV location chosen from a spinner, does not fit the rest of the app. It relies on an older section-activity base class, a section view type, and binding, colour and subscriber helpers that the app's other screens no longer use. It should sit on the app's common activity base and the section presenter the other feeds use, and it should use the shared helpers for binding views and resolving colours. Users should see no change: location switching, follow, back, loading state and refresh on return must all work as before.

The activity extends `SectionActivity` and keeps a nullable `SectionView`. That view is built with the view model, the section, the `"flipboard_tv_home"` source, two `false` flags and `isMagazine = true`. Views are wired with `viewBinding`, and the loading indicator's tint comes from `getThemeColor`. The navigation source is set by assigning the view model's `navigationSource` property. Visibility goes through `setVisibleToUser`, a restart calls `onRestart()`, and the base class's `getFeedItems()` is overridden to return `sectionView?.items`. Every one of these is an API the rest of the app has moved away from, so the screen is tied to types that are on their way out.

The fix is to move the screen onto `FlipboardActivity` and `BasicSectionPresenter`. I could patch `SectionActivity` to keep it alive, but that keeps two parallel section stacks for one screen. Moving the screen means each call turns into its presenter equivalent:
- `setPageVisible(visible, restoring)` replaces `setVisibleToUser`.
- `refreshIfNeeded()` replaces `onRestart()`.
- `view()` and `items()` replace the `view` and `items` properties.
- `currentItems()` becomes the override that takes the place of `getFeedItems()`.
- The navigation source is set through `setNavigationSource`.

The helpers follow: `bindView` for views, `getAttrColor` for colours, and `rx.DefaultSubscriber` instead of the `hn` one. I am renaming `contentView` to `feedContainer`. The new name says more about the field's job, and it probably avoids any clash with a member of the new base class, though I need to check that.

The presenter takes only four constructor arguments, so the two `false` flags and `isMagazine = true` go away. This is the part I trust least. I need to confirm that `BasicSectionPresenter`'s defaults give the same layout and behaviour the magazine flag gave. If they don't, the TV feed will look different even though it compiles.

The lifecycle logic stays as it is, and its edge cases still matter:
- If `onResume` runs before the sections load, it sets `pendingRefresh`. When the presenter is later created, that flag makes the new presenter visible.
- `onPause` clears the flag first, so a pause before loading does not make the presenter visible later.
- The `wasStopped` path now calls `refreshIfNeeded()` instead of `onRestart()`. I need to check that this really reloads a stale feed after the user comes back.

`currentItems()` must still return null before a presenter exists.

Several other pieces have to exist for this to build:
- `Id` needs the six `local_tv_*` ids.
- `ColorResources` needs `loading_indicator`. That is a colour resource, not an attribute, so `getAttrColor` has to handle plain colours as well as attributes. `ContextUtils.resolveColor` and `getColorFromAttr` now delegate to it, which points to it doing both, but I will confirm.
- The spinner relies on `flipboard.gui.ItemSelectedListener`, which now lives there with an empty `onNothingSelected`.

I also need to check for other callers of `getFeedItems` or `SectionView` on this screen.

Tests should cover these cases:
- Sections arriving after resume leave the presenter visible.
- A pause before loading does not make it visible.
- Stopping and then starting again calls `refreshIfNeeded`.
- `currentItems()` is null before loading and returns the presenter's items after.
- The loading indicator picks up the `loading_indicator` colour.
- Choosing a different location still relaunches the activity.